In the `load` method, the local `File` pointing at `config.properties` is named `r`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. The variable should get a descriptive name, and the loading behaviour must not change at all.

`load` builds a `File` for `config.properties` in the plugin's data folder and stores it in a variable called `r`. If that file does not exist, it copies the bundled `/resources/config.properties` there. It then chains a new `Properties` to `DEFAULTS` and reads the file through a buffered `FileInputStream` in a try-with-resources block. The name `r` is opaque: a reader has to find its declaration to learn that it is the user's config file. Renaming it to `file` makes the existence check, the copy target and the stream source easier to read. A longer name such as `configFile` would also work, but the method handles only one file, so `file` is enough.

This is a pure rename inside one method. All three uses need updating together, and nothing outside the method refers to the local. The first-run copy, the fallback to `DEFAULTS` and the exception handling all stay the same. No new test is needed. Existing tests of first-run copying and of loading should keep passing unchanged.